On screens whose pixel width is not a multiple of 360, the app's layouts do not fill the full width. The density is rounded down, so a 1000 px wide screen renders at 2.0 instead of about 2.78, leaving content undersized. Screens should scale to exactly 360dp across.

In BaseActivity the target density comes from widthPixels / 360. Both operands are integers, so the division truncates before the result is stored in the float targeDensity. A 1080 px display happens to come out at exactly 3.0, which probably hid the problem. A 1000 px display gets 2.0 instead of about 2.78, so a 360dp layout covers only part of the screen. The fix is to divide by 360f so the fractional density survives. The scaled density is derived from targeDensity and the user's font-scale ratio, so it gets corrected along with it. The comment that documents the integer behaviour needs rewriting too. The densityDpi derived from the target probably still needs a look to confirm it stays consistent with the fractional value.

For a test, I launch SplashActivity under an mdpi w1000dp-h1600dp qualifier, which gives a 1000 px width. I assert that the resources' density is 1000 / 360f within a small tolerance. That pins down the non-integral case the old code got wrong. A separate GroupTest check that waits for "外滩" in the nearby list also changes. It now waits for "人民广场" first, then scrolls to position 2 before waiting for "外滩". That is probably because the larger scaling leaves fewer rows visible.